The bookcase has no way to bring in an epub that is already on the device, and a document that was imported cannot be sent to anyone until its file is on the server. Readers want to pick an epub from storage into the bookcase, and upload an imported document so they can share it.

The resource constants class has no entries for the import flow, so the new screens cannot refer to their layouts, ids, drawables or strings. FileBrowserActivity needs the activity_file_browser layout and a folder icon for directory rows. UploadActivity inflates activity_upload and looks up upload_status and upload_file. BookcaseActivity adds an options item under the import_book id. I also add an action_ok layout and an upload string. Each new constant goes into its own nested class, at values starting from 0x...0500, well past the existing ones in that class, so nothing already there moves.

This class only holds the numbers. The layout XML, drawable and string values still have to exist under matching names, or the constants and the real resources drift apart. I still need to check that R.string.import_book, which the menu uses, is defined in the string class, and that the currentDirectoryTextView and upDirectoryButton ids the browser uses exist. A test should open the browser, import an epub, and check that the upload screen shows the document name.